The chat layout code in BaseChatFragment builds its ConstraintSet through one-letter calls such as cs.i, cs.z, cs.n, cs.o, cs.k, cs.g, cs.s and cs.c. Nobody can tell from reading it which constraint is being set. Related fragments, including NavigationFragment, already mix these letters with readable calls like connect.

I want this code to use the standard, named ConstraintSet methods, so the three chat layouts can be read and maintained without guessing. Each layout must look and behave exactly as it does now, in all three modes.

The method sets up the chat area in three arrangements. It picks one based on isVibrationOn() and isMusicOn(). In every case it first clones chatLayout into a fresh ConstraintSet. It then clears the dimension ratio on CHAT_CONTAINER_ID and gives it a WRAP_CONTENT height. At the end it applies the set back to chatLayout, calls requestLayout, and runs onLayoutFinished. All of this goes through single-letter methods whose meaning has to be inferred from their arguments. The argument shapes are unambiguous, though. A call taking a view id and a side, another id and side is connect. A call taking an id and a string like "w,150:30" or null is setDimensionRatio. The two id-plus-int calls are constrainHeight and constrainWidth. Working from the values passed, n sets height and o sets width. The id-plus-side call is clear. The call taking two ends, an id array, a weight array and CHAIN_SPREAD_INSIDE is createVerticalChain. The ones taking only the layout are clone and applyTo.

The problem is readability, not a visible bug. The opaque names make the layout logic hard to check against its comments. Examples are the 3.5-to-1 chain weights and the note that the header height is 0 before measurement. The named calls probably also match the ConstraintSet API the rest of the project is moving toward. Related code shows the same cleanup happening. MessagesFragment's bubble constraints move from k/g/l to connect and clear. NavigationFragment swaps i and c for clone and applyTo. PlayerTableControl uses clone with a context and layout resource. Doing this file the same way keeps one vocabulary across the fragments.

I could wrap the letters in local helper methods. That would only add another layer of names over an API that already has good ones. The cleanest option is a one-for-one rename with no reordering. Order matters in a ConstraintSet. In the !isMusicOn() branch, the player list is connected to the parent top, left and right, and then its bottom is cleared. In the third branch, the two views get their dimension ratios and side connections before createVerticalChain runs. I keep every call in its current position so the final constraints are identical.

There are some edge cases to keep intact. CHAT_CONTAINER_ID and the other views have their ratio cleared by passing null, which must stay null and not become an empty string. The "w,150:30" versus "w,150:40" choice still depends on isSoundOn(). In the header-height branch, findViewSafe(HEADER_VIEW).getMeasuredHeight() can still be 0 before the header has been measured. The rename does nothing about that, and the comment stays accurate. The 0 passed to constrainHeight and constrainWidth in the other two branches means match-constraint, the same value as before. applyTo still has to come before requestLayout and onLayoutFinished, as the comment requires.

Nothing else in this method needs to change. The padding calls, playerListSizeNoAd, and the ViewIds2 identifiers stay as they are. Other callers of the old letter methods across the project probably need the same treatment, and I should search for remaining uses. The related files also rename things beyond ConstraintSet, such as dpToPx becoming dpToPxInt, RecyclerView scroll helpers, and a settings field becoming gamesManager. Those belong to their own files and don't touch this one.

A test should fix the resulting constraints for each of the three modes. With vibration on, the chat panel has the ratio that matches isSoundOn(), sits above the container, and the player list overlays the container. With music off, the panel and list heights come from the header and the list has no bottom constraint. In the default mode there is a vertical chain of panel and list with weights 3.5 and 1 using spread-inside, and the container is anchored left of DOCK_ANCHOR. Comparing a ConstraintSet cloned from chatLayout after the call against those expectations would catch any mismatched rename.